Leaving the financing detail screen, or the other financing and refund screens, while a request is still loading can crash the app. The network reply arrives after the fragment's views are gone, and the callback still updates them. A reply that comes back after the user has navigated away should simply be ignored.

In MyFinancingDetailFragment, both enqueued Retrofit calls, the detail load and the credit query, handle their results with anonymous callbacks. Those callbacks go straight to UI work: they replace bean or creditQueryBean, redraw through changeUI, re-enable btn_next, call cancelProgress and show toasts through mContext. Retrofit delivers results asynchronously. If the user pops or replaces the fragment first, these calls run against a destroyed view hierarchy and can crash. The sibling fragments, My_financing_Fragment and the two MyRefundDetail fragments, follow the same pattern. They get the same treatment at the top of each callback, and any other screens with this pattern still need a look. I also want to check whether the detail call's own onFailure needs the guard.

I check getView() == null rather than isAdded(). A fragment on the back stack stays added while its view is destroyed, and the view is what these callbacks touch. Cancelling the Call in onDestroyView would also work, but it means keeping every Call in a field. A one-line early return is local and uniform.

A test should finish a pending request after the fragment's view is destroyed and confirm nothing crashes and no toast appears.